Deleting a cloud file always shows a "success" toast right away, even when the delete fails, for example when the file is already gone from storage. Users are told the file was removed when it may not have been. The dialog should report the real outcome.

Today AuthRepository.deleteFile fires the storage delete and the Firestore document delete, then returns nothing. Each fragment calls it and shows a SUCCESS AestheticDialog straight away. So the toast never depends on the result, and a failed storage delete still reads as done. To fix it, the repository has to combine both tasks, and Tasks.whenAll fits here. It should return a MutableLiveData<ResponseModel> with code 200 when both succeed and 500 otherwise, which matches how other repository calls report results. MainMediaFragment, SearchFragment and ListMediaFragment then observe the result and choose success or error for the type, title and message. The view models probably need to pass the LiveData through, and I still need to check them.

In the test I first assert that a normal delete shows the success title. Then I delete the backing file of another entry before deleting it in the app, and wait for the latest dialog to show the error title. Because whenAll only succeeds when both deletes succeed, that case must not be reported as done.